The PBKDF2 progress callback names its first argument `percentage`, but callers pass the count of iterations done so far, out of `total`, across all blocks of the key. The name misleads anyone implementing or reading the listener. It should describe what the value really is.

In `Settings`, `PBKDF2Update(int percentage, int total)` feeds `(operation * total) + percentage` into `updateSimple` with a maximum of `total << 1`. That only works because the first argument is an absolute count on the same scale as `total`, not a 0–100 figure. The doc comment already says so: with total 100 and the second pass at 40, it shows 140 of 200. The `PBKDF2Listener` interface documents the callback as reporting done of total iterations. So the parameter name is the only part that says otherwise. I rename it to `done` in the implementation and in `PBKDF2Listener`, so both agree.

This is a rename only. The arithmetic, the `PASSWD_MSG_INTERVAL` message stepping and the two-pass scaling stay the same, and nothing needs converting. Any other implementers of `PBKDF2Listener` probably want the same rename for consistency, and I still need to check for them. A test can pin down that a second-pass call with done 40 and total 100 reports 140 of 200.